In BaseContentAd, the method that hands a finished load back to the shared content loader is named dispatchError. It is called with null on successful or cancelled paths, so the name misleads readers into thinking an error is always raised. It should be renamed to describe what it actually does, which is completing the load queue. The subclass override and external callers should follow. Behaviour must not change.

Right now dispatchError(MediationError error) in BaseContentAd only forwards to adContent.completeLoadQueue(this, error). Several callers pass null: the path that cancels a pending reloadTask while not stopped, and the stop path that clears currentAd, sets stopped and resets loading. Only the failure path near the reload scheduling passes a real error. So the method finishes the queued load whether or not it failed, and the name hides that. RewardedAd2 overrides it to adjust adContent.adType when loadState is 1 before reporting, and RetryLoadTask calls it. I'm naming it completeLoadQueue to match the adContent method it wraps, rather than inventing a separate name or splitting success and error variants. A split would change the override contract in RewardedAd2 for no behavioural gain.

The rename has to reach the base method, every internal call site, the final override in RewardedAd2 and the call in RetryLoadTask. If the override is missed, its @Override annotation makes compilation fail, so the interstitial-fallback adType tweak cannot be lost silently. Other subclasses or callers probably need a look too. I'm also renaming the onAdLoadStarted parameter from adLoader to loader, which is cosmetic. Tests should confirm that a failed load, a cancelled reload and a stop each still reach adContent.completeLoadQueue with the same error or null. They should also check that RewardedAd2's override is still invoked when loadState is 1.